Opening a programme screen (the current list, the old one, or the old/new variant) before any sync has happened, with no programme dates stored yet, is a case no test covers, and it needs to work. Each of these screens should open cleanly with an empty tab bar. Once a sync brings in dates, the old screens should still show one tab per date.

Today the test only checks the old programme screen after SyncTest.sync(), where ProgrammeList_old ends up with two tabs in its tabhost. Nothing covers the empty state. That state is what a user sees on first launch. It is probably where tab-building code breaks, for example by assuming at least one date exists or by indexing the first one. I'll widen the existing test rather than write a separate one, because the sync setup and the tab counting are already there. That means renaming it to say both halves.

Before syncing, I loop over ProgrammeList, ProgrammeList_old and ProgramList_old_new. For each, I set it up with Robolectric and assert that the tab widget of the R.id.tabhost has zero children. If any screen crashes or adds a placeholder tab when there are no dates, the work is in that screen's code, which still needs a look. After the sync, the existing per-date assertion stays as it is.